Installed icon packs only re-skin the apps their appfilter lists. Every other app keeps its own icon, so a pack the user picked looks half-applied. Many packs declare a fallback image in their appfilter (the iconback entry), meant for exactly the apps they do not cover, and today the launcher ignores it. When the user picks such a pack under Settings → App icons, the launcher should ask whether the uncovered apps should take that default icon. If the user agrees, settings should close and the home app list should show those apps with the pack's default icon.

Right now the pack loader reads only the item entries of a pack's appfilter into a component-to-drawable map. `loadIcon` returns null for any component missing from that map, so uncovered apps keep their own icons. The iconback tag is never read. After a pack is chosen, `ReturnHandler` applies it. Only built-in packs get a further step, the Anycons shape sheet; an installed pack just calls `callback.onDone()`. The fix is to parse iconback's img1 into a `defaultIcon` on `XmlIconPack`. I also need to consult a per-pack "uses default icon" setting as a fallback in `loadIcon`, and have `ReturnHandler` show an `IconPackStep` at step 0 when the chosen pack has one.

I keep the fallback behind the user's answer rather than applying it whenever a pack has an iconback. Some users want their unthemed apps left alone, and the prompt exists to give them that choice. The answer is stored in `IconPackSettings`, which `IconPackStore` now owns and passes into every `XmlIconPack` it builds. The dialog's filter clears `componentIcons` so cached icons are reloaded. Closing the dialog must still call `onDone`, whichever button is pressed, so settings finish either way.

Edge cases: a pack with iconback whose drawable name doesn't resolve. In `loadIcon` an id of 0 still gives null, but the prompt's preview icon lookup probably needs a check too. Packs without iconback should behave exactly as before. The test installs an app and a pack whose appfilter only has an iconback. It walks from home into settings and taps the pack, then checks that the dialog title is `icon_pack_dialog_default_icon_title`. After confirming, it checks that settings is finishing and, once home receives the result, that Beta shows the pack's back drawable.